When you scroll the calendar month grid, a day cell that gets reused can keep things from the day it showed before. Leading and trailing blank cells can still show an earlier day's icons, marker or background. The inner selection highlight can stay on days that are not selected. Each cell should show only its own day, and blanks should show nothing.

Today onBindViewHolder handles the leading and trailing blanks, positions below startOffset or within endOffset of the end, by hiding only the day text. Everything else the holder was given for a real day (mark icons, the day layout background, the inner view) stays as it was. Likewise, the inner view is made visible for a selected day in state 1 or 2 that is not in timeState 1, but no path ever hides it again. A reused holder therefore carries the highlight onto other days. I could reset each icon and background in the blank branch, but hiding the whole itemView with INVISIBLE is simpler and keeps the cell's space for the weekday columns. The real-day branch must then set it VISIBLE again. For the inner view, I hide it (GONE) before the selection check, so only the selected-day path shows it.

The other adapter, CalendarModeAdapter, has the same two gaps and needs the same fix. A test should bind one holder to the selected day and then to other days and a blank. It should check that the inner view is hidden afterward and that the blank cell shows nothing.